Turning a drawable resource such as the textile pattern into a bitmap does not reliably give the width and height asked for. Layers built from it then come out at the wrong size. Rasterizing a drawable should always produce exactly the requested dimensions, and a test should guard this.

CreateLayersTest already checks that processLayers keeps the editing flag of each layer and the scaleX of the second layer. It also checks that the first layer's bitmap stays 600 by 200. Nothing checks the helper in app.norrizo.gui that turns a drawable resource into an ImageBitmap. For a resource like R.drawable.textile, the drawable's own intrinsic size probably differs from what the caller wants. I want the helper to take a target width and height and draw the drawable into a bitmap of exactly that size, not fall back to the intrinsic size. I still need to check how getImageBitmapFromDrawable behaves now for each drawable type, and which callers depend on it.

The test goes in the existing processLayers case, where context is already at hand. It asks for an odd size, 30 by 20, that no resource would have natively. It then asserts that the result is exactly 30 by 20, so an intrinsic-size fallback would fail. The non-square size also catches width and height being swapped.